The reward-money list fragment no longer compiles against the updated base library. The base fragment's type parameters are now non-null, the list-observing helper takes the item class explicitly and uses renamed callbacks, and the choose-item dialog's selection callback has a new name. The fragment has to build again, and its behaviour must not change: date/status filtering, paging, loading dismissal and refresh-layout updates should all work as before.

Right now RewardMoneyItemFragment declares BaseVMFragment<RewardMoneyItemViewModel?, FragmentRewardMoneyItemBinding?>. BaseVMFragment bounds U to BaseViewModel and T to ViewBinding, and nullable type arguments don't satisfy those bounds. The fragment also calls observeList with a reified type argument and an error callback, and it passes chooseItem to ChooseItemDialog. Other callers are already moving to the new names. BlackActivity now uses observeList(BlackBean::class.java, fail = …, success = …), and the view model reports through setListSuccess, setListFailed and setListLoading with dataType. So this fragment is probably one of the last stale callers. I'll make the type arguments non-null, pass MyRewardMoneyListBean.MyRewardMoneyBean::class.java as the first argument to observeList, rename error to fail, and rename chooseItem to onChoose. I'm assuming the dialog's parameter is now onChoose. I still need to check that against the dialog's signature.

I'm keeping the change small. The binding!! and vm!! accesses become redundant once the types are non-null, but they still compile, so removing them can wait for a later cleanup. The success and fail bodies stay as they are, so loading still gets dismissed on both paths. The item class passed to observeList must match the dataType the view model sends, or the observer won't receive those list events. A good check: after a success and after a failure, the loading dialog is dismissed and the refresh layout is updated, and picking a status in the dialog still resets p to 1.